Every new compatibility session starts with two segments: the one it is created with and a second one appended straight away, so the first segment stays empty and skews the report. Also, stopping a recording closes the database but never releases the recorder's lock, so the next recorder can be blocked. A new session should record into its first segment, and stopping should release the lock.

The constructor either resumes the active report or creates a new session. It then takes the last segment when the collection limit is reached, and otherwise always calls appendSegment. That branch makes sense for a resumed report, but a freshly created session already holds its first segment. Appending to it leaves that segment empty and makes the second one current. I add a branch for active == null that picks segment 0 of the session's segments array as the current segment. I place it after the limit check, so a limited session still falls back to its last segment as it does now. I don't change the segment-building code to skip creating the first segment, because other code probably expects a new session to have one. Reusing that segment is the smaller and clearer fix. Resumed reports still get an appended segment.

In stopRecording, the executor is shut down and the database closed, but lock is left open. I close it after the database so the next run can acquire it. The header comment also needs updating for both behaviours. Tests should check three things: a new session has exactly one segment and captured frames land in it, a resumed report gains one segment, and after stopRecording a new recorder can take the lock.